When a page asks for an image upload and the user picks "take a photo" in the upload dialog, the app goes straight to launching the camera even if it has no CAMERA permission. On devices where that permission was never granted or was revoked, the camera can't start, and the page's upload request is left without a proper ending. Instead, the user should see a permission prompt that explains the situation and offers to open the app's settings, matching what the scanner already does. The pending upload should be closed out so the page gets its reply.

Right now startImageUpload takes the activity from the BridgeEventHandler, creates a temp file named upload_image_*.jpg in the cache directory and moves on toward the capture intent. It never checks whether CAMERA is granted. On runtime-permission platforms, API 23 and up, that leaves a camera request that cannot succeed and an upload request the page is still waiting on.

I want a guard at the very top of startImageUpload, before any temp file exists. If SDK_INT is at least 23 and checkSelfPermission(CAMERA) is not PERMISSION_GRANTED, I show the same kind of dialog the scanner uses. That is an ActionDialogFragment titled titlePermissionRequest with the message msgPermissionRequestCamera and two actions: a cancel button with NoOpAction, and a settings button wired to OpenAppSettingsAction(activity). I make it non-cancelable so the user has to choose one of the two, show it through activity.showDialogFragment, and then call cancelUpload(handler) and return. Ending the upload right away, rather than waiting for the user to come back from settings, keeps the bridge contract simple: the page always gets a reply. After granting the permission the user can just tap upload again.

Requesting the permission in place would also be possible, but that means threading a permission callback back into the upload flow. Pointing at app settings is what the scanner does, and that consistency is worth more here. Below API 23 the install-time grant applies, so the check is skipped and the existing camera path runs unchanged. Building the action list from Java needs CollectionsKt.listOf, because MessageDialogActionItem and the dialog factory are probably Kotlin APIs that expect a Kotlin List.

The test should drive the upload dialog and tap the first item, "take a photo", without granting CAMERA. It should assert three things: no activity was started for a result, the fragment found under dialogFragmentTag is an ActionDialogFragment whose title is the titlePermissionRequest string, and the page's reply for that hash came back. Then it should grant CAMERA through the Robolectric shadow application, repeat the flow, and check that the next started activity has the ACTION_IMAGE_CAPTURE action. That confirms the guard doesn't block the normal path.